Our hand-written coroutine state-machine classes each extend their own local base class, such as SuspendLambdaBase, SuspendBlock or BaseSuspendLambda. They should all run on the standard Kotlin suspend-lambda machinery instead, so they behave like real suspend lambdas at runtime, e.g. when the coroutines library checks their type or resumes them.

Right now PostOperationCoroutine extends SuspendLambdaBase(2, completion) and implements Function2<Any?, Any?, Any?>. Sibling classes extend differently named look-alikes: SuspendBlock, BaseSuspendLambda, and a custom QuintFunction interface. These local bases probably copy the stdlib's SuspendLambda in name and arity only. Anything in the runtime that expects the real class, for instance an instance check or intercepted resumption, will probably treat them differently. Pointing every class at kotlin.coroutines.jvm.internal.SuspendLambda gives us one correct base. The other route would be to keep maintaining and aligning several local copies, which is more work.

SuspendLambda is internal to the stdlib. Each Kotlin file therefore needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. The Java files only need the import. The arity argument of 2 stays the same. QuintFunction gets replaced by the standard Function5 so the arity matches. I still need to check that the fields we set and override on the old bases exist on the stdlib class. The old base classes can go once nothing references them. A test should invoke one of these lambdas through a real coroutine builder and assert that it completes with the expected result.